Our Dagger component builders are inconsistent. Some name their setters with a "set" prefix (setView, setAppComponent) and others don't. We want one naming style across every component builder, so that call sites read uniformly and new components follow a single pattern. The wiring must stay exactly as it is now.

The builder in BuyerOrderDetailFragmentComponent overrides setAppComponent and setView from the BuyerOrderDetailComponent builder interface. Each stores its argument through Preconditions.checkNotNull and returns this. The interface is being renamed to appComponent and view, matching the bare style the rest of the components are moving to. So this implementing class has to follow, or its @Override methods no longer override anything and compilation fails. I only change the names. The null checks and the fluent return stay as they are. The comment about null rejection still holds, since a build() failure still means the setter was never called.

Other component interfaces get the same treatment. A couple, such as SellerOrderDetailComponent2 and OrderExpressComponent, take the bound view under the name fragment instead. Their implementations need a look so they match. Every caller that chains setAppComponent(...).setView(...) on these builders also needs updating. That is probably in activities and fragments, and a project-wide search should find them. A test should build the component with both renamed setters, confirm injection still works, and confirm that omitting one still fails at build().